Calling getReqObject or getOldReqObject on a ModifyResultFieldRequest whose value was never set quietly stores a plain Object in the request. Saving that request afterwards fails with a ClassCastException. The getters should still never return null, but reading them must not change what gets saved.

Today both getters lazily fill a null m_ReqObject or m_OldReqObject with a new plain Object and keep it in the field. saveContents then casts each field to IXMLSerializable before passing it to writeObjectElement. A plain Object is not IXMLSerializable, so just reading either value makes the request impossible to save. The fix is for the getters to return a fresh Object when the field is null and leave the field alone. I could keep the caching and change the stored placeholder to something serializable, but that would still mean a read changes what gets written.

One trade-off: an unset getter now returns a different Object on each call, so a caller that compares results by identity across calls would see a change. Probably nobody relies on that. When a field is null, saveContents casts null without error, and it still needs checking that writeObjectElement accepts null. I will reword the comments to match. A test should call both getters on a fresh request, confirm neither returns null and the fields stay null, then save the request and confirm no ClassCastException.